The settings overview fragment still depends on helpers and names that the rest of the app is moving away from. It imports BankingSession from an unclearly named package. It calls MenuItemHelper from a local compat package to set the edit menu item's action style. Its list adapter calls getContext2() when inflating rows and tinting the reorder icon. These should line up with the session package, the AndroidX menu-item compatibility class and the plain context accessor that sibling screens are adopting. The screen should look and behave exactly as it does now. The point is that it keeps compiling and stays consistent with the rest of the codebase.

Right now the fragment's adapter inflates a fresh einstellungen_list row on every getView call through LayoutInflater.from(getContext2()). It tints img_reorder with ContextCompat.getColor(getContext2(), …) using the current ActionBarTheme default text color. In prepareMenu it takes the first menu item as the edit entry and passes it to MenuItemHelper.setShowAsAction with the value 6, which the comment describes as IF_ROOM combined with WITH_TEXT. The BankingSession import points at a package segment named just "e", which is unclear and out of step with the other files being reworked alongside this one.

The fix is a rename and migration, not a behaviour change. I point BankingSession at the session package, replace MenuItemHelper with androidx.core.view.MenuItemCompat and keep the same item and the same flag value, and switch both getContext2() calls to getContext(). I could keep a thin local helper and route it to AndroidX. Changing the call sites directly matches what AccountEditActivity and Articlev2Activity are doing in this same pass, and it leaves one less wrapper to maintain. I keep the literal 6 rather than spelling out the constants so the value passed stays exactly the same. That value still depends on the edit entry being at index 0.

I still need to check that getContext() on the adapter's base returns the same context getContext2() did. Otherwise the inflation theme and the resolved color could change. I also need to confirm that the session package really holds the same BankingSession class that this fragment's code expects. A useful test opens the settings overview and checks three things: rows render with the tinted reorder icon, the edit item sits in the action bar with its text when there is room, and toggling edit mode still rebuilds the row controls.